A region image that holds several bitmaps can be read from one thread while another thread closes it. When that happens, a reader can get a NullPointerException partway through, or clone references that are being released underneath it. It can also report a size or a closed state that disagrees with what it just returned. Reads and closing on the same instance need to behave consistently whichever thread calls them, so that callers see either the whole open image or a closed one.

Right now CloseableRegionImage keeps its bitmaps in mBitmaps, a HashMap of Rect to CloseableReference. getBitmaps and getSizeInBytes walk that map's entry set, and getBitmapList builds a list from mRegions and presumably looks the bitmaps up in the map. close() copies the field to a local, sets mBitmaps to null and then releases the references. isClosed() just checks for null. None of these methods coordinate with each other. A reader can check or fetch the map while close is nulling it, or keep iterating and cloning references that close is releasing. That produces NPEs, or clones of references that are already closed.

The simplest fix is to make every method that touches mBitmaps synchronized on the instance. Then close() can't interleave with a getter, and isClosed() sees a consistent value. I'm not switching to a concurrent map or a volatile field. A concurrent map doesn't stop a reader from cloning a reference that close is releasing, and a volatile field doesn't stop it either. The read, the clone and the release each need to be atomic as a unit. The map is small and these calls are brief, so holding the monitor costs little. One thing still needs a look: whether releasing a bitmap reference inside close() can call back into this object or take another lock. That could cause a lock-order problem.

The documented contract stays as it is. getBitmaps still throws after close. getSizeInBytes still returns 0 once closed. A test should run close() concurrently with repeated getBitmaps and getBitmapList calls. Every call should either return valid, unclosed clones or hit the closed state cleanly, never a half-torn map.